The bookmark folder model stores a folder's nesting level in a field called `width`. That name hides what the value means and makes the indentation code in the folder picker confusing to read and maintain. The field should be named for what it is, a nesting depth, with no change in behavior.

In the folder list adapter of `BookmarkDirActivity`, each row's start padding is the folder's `width` value, capped at 8, times `paddingUnit`. The comment gives the example that 3 steps with a 10px unit gives 30px. So `width` holds how deeply a folder is nested, not any kind of width. I'm renaming the field to `depth` and updating the comment to match. The arithmetic, the cap of 8, and the use of `setPaddingRelative` stay exactly as they are, so the padding in the picker should look the same.

Since the field lives in the folder model class, the declaration and every place that reads or writes it need updating too. That probably includes wherever the folder tree is flattened and each level is assigned, and the compiler will point out any I miss. A test, if I add one, should pin down that a folder's depth still turns into the same start padding and that the cap at 8 still applies.